While several audio clips are being converted before merging, the progress bar and percentage text can show wrong values, because the percentage is computed late, after the count of parts still to convert may already have moved on. The progress should reflect the part actually being converted.

Right now the statistics callback assigned to Config.c_4 hands everything to runOnUiThread, including the calculation of y from remaining, statistics.f, d and x. The posted runnable runs only when the main thread gets to it, and by then the conversion that produced those statistics may have ended and remaining has probably been updated for the next part. The percentage is then computed with the wrong divisor. If remaining ever reached 0 before a late runnable ran, 100 / remaining would probably throw on the main thread.

My fix is to compute y inside the callback, on the conversion thread, while this conversion still counts in remaining, and to post only the progressbar.setProgress and txtAmount.setText calls. The integer arithmetic stays the same, left to right as the comment shows, and I will extend that comment to say why the calculation happens here. y is still a field that the posted runnable reads, so a later callback could overwrite it first. That is acceptable because it only shows a newer value. A test should check that the displayed percentage matches the remaining value at callback time.